Two names in the map screen code mislead readers. The top-level function that compass lifecycle events are forwarded to is called as if it handled the map's whole lifecycle, but it only starts and stops compass frames and the sensor. The preference-change listener in the GPS watching setup is called `changed`, which sits awkwardly beside an unrelated `listener` for location updates. Both should be renamed so their purpose is plain. Behaviour must not change.

Right now `handleMapLifecycleEvent` takes the frame flag, the `PhoneCompass`, the choreographer and frame callback, the active and ready states, `CompassMotion`, the lifecycle owner and the event. On ON_RESUME it starts frames only when the compass is active, the map is ready, no frame is already running and `compass.start()` succeeds. Its comment already says it covers compass frames, and its only caller is `CompassLifecycleObserver`. So I'll rename it `handleCompassLifecycleEvent`. The signature and body stay exactly as they are. I also need to update the call in `CompassLifecycleObserver.onStateChanged` and its KDoc, which names the function. Before renaming I'll search the project for any other callers, since the function is public.

In the GPS watch block, the value registered with `registerOnSharedPreferenceChangeListener` on the "device-access" preferences is `changed`. It is passed into `GpsWatchDisposable` next to `listener`, which is probably the location listener. I'll rename it `preferenceListener` in all three places it is used. It stays a local variable, so nothing outside the block changes. Registration order and the argument position into `GpsWatchDisposable` stay the same, so unregistering on dispose still gets the same object. This is a pure rename, so I don't need a new test. The existing behaviour worth keeping covered is that resume starts compass frames only when all the conditions hold, and that the preference listener is unregistered on dispose.